The in-app update check compares the server's version code against a fixed number, 93, instead of the version actually installed. Whenever the app's own version code changes, users may be told an update exists when they already have it, or see "已是最新版本" wrongly. The check should compare against the running build's real version code, so it stays correct across releases without manual edits.

In CustomUpdateParser the parse step reads the server's VersionData and does two comparisons against the literal 93. The first comparison applies only when mContext is set: if the server code is at or below 93, it shows the "已是最新版本" toast. The second builds the UpdateEntity, with setHasUpdate true only when the server code is strictly above 93. Both depend on someone remembering to bump that literal on every release. Once the installed build's code differs from 93, the parser either offers a pointless update (and, since force may be "1" and it is never ignorable, can trap the user) or misses a real one.

The fix is to compare against BuildConfig.VERSION_CODE, which the build system fills in from the app's own version. That is simpler than reading PackageManager through mContext, and it also covers the no-arg constructor, which has no Context. I import the app's BuildConfig and use it in both places so the toast and setHasUpdate stay consistent, then update the comment. The boundaries stay as they are: equal means up to date, and only strictly greater means an update. A test should check a server code equal to, one below and one above VERSION_CODE.